The like/unlike control on feed items updates its icon after the server accepts the action, but the number beside it stays the same. Users see a highlighted heart with an unchanged count until they reload. Avatars also misbehave in recycled rows: a slow download can land on a row that now shows a different user, and an avatar found in the local cache is looked up again on every bind. Tapping the influence medal crashes when the user has no profile. The count should move by one, avatars should always match their row, and the tap should not crash.

In the like request's success callback, the code copies the sent action into `setHasLike` and swaps the icon. It then redraws `tvMainLikeNum` from `getLikeCount()`, but nothing on this path changes the stored count, so the text shows the same number as before. The fix is to change the stored value by one in each branch, down for `getHasLike() == 0` and up for `== 1`, before the text is formatted. Changing the model rather than only the label means a later rebind of the same item draws the updated count too. The existing rule stays: the state changes only after the server accepts, and only to the action that was sent.

The avatar logic keys on the tag of `ivMainUserIcon`. Today, when `BitmapUtil.getIconBitmap` finds a cached bitmap, the bitmap is set but the tag is not. The next bind then fails the tag comparison and does the cache lookup again. Setting the tag in that branch lets a later bind with the same URL skip the lookup.

The Glide path has a worse problem. `onResourceReady` calls `setBitmap` with no check, and this view belongs to a reused holder. If the row is rebound to another user before the download finishes, the old avatar overwrites the new one. I want the callback to keep saving into the bitmap cache, since that is still correct for that user, but to apply the bitmap only when the view's tag still equals the URL the load was for. For the callback to compare against that URL, `icon_url` has to be final. The other choice would be to cancel the earlier Glide request on rebind, but the tag already carries the needed information, and a check at delivery time is a smaller change.

That check means the tag must be set before `Glide.with(...).load(...)` runs, not after it as it is now. Glide can deliver a bitmap at once from memory, inside the call itself. If the tag were set afterwards, the check would fail and a valid avatar would be thrown away. Setting it first also keeps the current behaviour where a rebind with the same URL during a download does not start a second load. One more case: a rebind to a different URL that hits the local cache sets the tag to the new URL, so the late callback for the old URL fails the check and cannot overwrite the new avatar. That is the behaviour I want.

The medal click listener reads `getUserProfile().getInfluenceNum()` without a null check. The medal is visible only when `getNickMedalInfluence` is non-null, but that does not guarantee a profile, so the tap can throw. When the profile is null I return early and start no activity. There is no sensible URL to build without the influence number, so doing nothing is better than opening the page with an empty parameter.

Tests should cover these cases. A successful like raises the stored and displayed count by one, and a successful unlike lowers it by one. A cache hit sets the tag. A view rebound to a different URL while the first download is pending ends up showing only the second avatar. An immediate memory delivery is still applied. Tapping the medal with a null profile neither crashes nor launches `AgreementActivity`.